In the K-line view, the loop that merges raw K-line records into longer-period bars keeps the value returned by findNextPeriodStart in a local variable called previewIndex. That name suggests a "preview" or previous index. In fact the value is the index of the first record of the next period. This makes the aggregation loop and its index arithmetic hard to follow and easy to get wrong. I want the variable and the comments that describe it to say what the value really is. The behaviour must not change.

In the aggregation loop, each pass over i calls findNextPeriodStart(i, hqAddHisKLine, ratio, kCircleType). The existing comment says the result is either -1 or a value greater than i. The code skips the -1 case with a `<= 0` check and logs an error. Otherwise it walks j down from (result − i) to 1, reading hqAddHisKLine.get(result − j), so the reads run forward from i up to result − 1. It treats the first j as the opening record, builds tempRecord, adds it to tempArray, and sets i = result − 1 so that i++ lands on the next group. The value is plainly an exclusive end bound, the start of the next period. Calling it previewIndex hides that, and it makes expressions like previewIndex − j and previewIndex − 1 look arbitrary.

I'll rename it to nextPeriodStart so it matches the function it comes from, and update the two comments that mention it, including the worked example where a group spanning 0..2 gives 3 and sets i to 2. I'm not restructuring the loop, for example into a while loop over group boundaries. That might read better, but it would be a behavioural change, and this is meant to be a pure rename. The `<= 0` guard, the first-record branch on j == (nextPeriodStart − i), and the i = nextPeriodStart − 1 jump all keep their exact arithmetic. The variable is local, so nothing outside this method needs to change.

There is nothing new for a test to catch. Any existing test of this aggregation should give identical output: the same merged bars for a few groupings, and a record skipped when findNextPeriodStart returns -1.